In the interpreter, an element or part taken from an array cannot be used as an operand of a binary operator. It is passed through unresolved, so expressions such as adding an array element to a value fail or give wrong results. A part of an array should act as a value on either side of a binary operator, as it does when the program is translated.

Today BinaryOperator pops the right operand and then the left. It unwraps a SubMatrixConstant or VectorMatrixConstant only on the right, and it resolves a Variable on either side. A symbol that stands for a part of an array is a SubArrayConstant, and nothing here unwraps it. So it reaches type checking and calculation as itself rather than as the value it denotes, which is why array parts do not work in binary expressions.

I will read out a SubArrayConstant through getConstant() on both sides. I place this before the Variable resolution, following the order already used for part-matrices. The part-matrix case stays right-only, and I leave it alone. The same unwrapping is also needed in MonadicOperator, in FunctionCall arguments and when printing. Assignment is a special case. Its left side must stay a SubArrayConstant so it can be assigned into, so it probably has its own readOprand and does not rely on this one; I should confirm that. Tests should cover an array element used as the left operand and as the right operand, as well as a part of an array combined with a Variable.